In the language-picker popup, rows are recycled as the list scrolls. When one row sets a custom text colour, that colour stays on the recycled view. A later row that asks for no colour, with a value of 0 or less, then shows the wrong colour. Rows without a custom colour should show the text colour defined in the layout, however the views have been reused.

The view holder's bind sets the flag icon and the option text. It then calls tvContent.setTextColor with the resolved resource only when item.getTextColor() is positive. For zero or negative values it does nothing, so the TextView keeps whatever colour it last had. RecyclerView reuses holders, so a holder that once showed a coloured item carries that colour into every later bind of an uncoloured one. The comment already promises that such values keep the "current" colour, and that is exactly the bug.

I don't want to hardcode a fallback colour resource, because that would duplicate the layout's styling and could drift from it. Instead I'll capture tvContent.getTextColors() the first time the holder binds, before any override, and store it as a ColorStateList field on the holder. That keeps state-dependent colours intact, which a single int would lose. The else branch then restores it. Capturing lazily inside bind works because the first bind happens on a freshly inflated view. I also need to update the comment. A test should bind a coloured item, then an uncoloured one on the same holder, and check that the layout colour comes back.